The web page controller and the song download manager no longer build against the current listener interfaces. The controller's callbacks for the share sheet, the JS confirm dialog and song download events carry names that the interfaces do not declare. The download manager reports a cancelled song through a method the listener does not have. Everything should compile again, with download errors and finished songs still reaching the page.

WebPageController marks several methods with @Override, but their names do not match the interfaces. The share sheet's CountCallback declares onCount, not onItemSelected. DialogActionListener declares onFirstButtonClick, onSecondButtonClick and onIconClick, not onNegative, onPositive and onCancel. DownloadUiListener declares onDownloadError(songId, code), onDownloadFinished(song) and onProgressUpdated(song, percent), but the controller implements onScoreUpdated, onSongRefresh and onRankUpdated. I keep every method body and only rename the methods. The error callback still runs toDownloadState and notifySongDownloadInfo. The finished callback still notifies state 4. Progress and icon clicks stay empty. For the dialog I map the positive command to the second button and the negative command to the first. That is an inference from the old names, and I should confirm it against how the dialog lays out its buttons. The callbacks still act only when mType is "3".

SongDownloadManager calls listener.onSongCancelled, which DownloadUiListener does not declare. I add a cancellation callback to the interface as a default no-op, so screens that show no download state need no change. The controller does not override it, so a cancelled song probably leaves the page's state unchanged, which I should note. A test should check three things. An error code goes through toDownloadState to the page. A finished song reports state 4. With type "3", each dialog button runs the JS command intended for it.